When a video upload fails on the client side, for example because of a network failure or because the picked file no longer exists, the progress panel stays on screen and the user gets no notice. The panel should close and the failure toast should appear, just as it does for a service error.

Right now the upload's onFailure callback only prints a ClientException. The UI work that hides the progress panel and shows the failure toast runs only when serviceException is non-null. A network error or a missing file is reported as a client error with no service exception, so the panel stays up and the user never hears that the upload failed. I can't simply treat every client error as a failure, though. Cancelling the upload from the close dialog probably also comes back as a client error, and that dialog has already hidden the panel and reported the cancel. Showing a second toast there would be wrong. So the UI branch should run when there is a service exception or when uploadTask.isCanceled() is false. I'll rewrite the comment to match.

A Robolectric test should pick a video path that doesn't exist and start the upload. It should then wait for the "视频长传失败" toast and assert that rl_update is GONE.